The image-share result callback is out of step with the reworked share helpers. It implements the fetcher's old callback interface and hands the resolved short link to the generic text-share path. It needs to fit the current contract and send the link to Facebook so image shares complete again.

Right now ShareResultCallback implements ShareLinkFetcher.Callback. When the short link comes back it hides ImageShareTask's loading. If success is true and the url is non-empty (TextUtils.isEmpty also catches null), it calls ImageShareTask.shareText. Any other outcome gives the generic share_err message. The share code around it is being renamed across the board: shareToPlatform becomes onPlatformSelected, showChooser becomes share, and the constructors now take host. The fetcher's callback interface is probably being renamed to ShareLinkFetcher.ShareCallback as part of the same work, so this class has to implement the new name to compile against it.

I'm keeping the fix small. I change the implemented interface and send a successful link to ImageShareTask.shareLinkToFacebook in place of shareText. The success check and the failure branch stay as they are, and the original error is still dropped. I still need to check that shareLinkToFacebook exists on ImageShareTask with the argument order (owner, callback, url), and that the fetcher now accepts the renamed interface. A test should cover three cases. A non-empty link must reach the Facebook path. A null link and an empty link must each produce the share_err message. The loading indicator must be hidden in every case.